The AdMob adapter classes use inconsistent, misleading names. In the native adapter, the constructor parameter `mAdt` looks like a member field and hides the real `mAdt` field. The load callback calls the converted ad `add`, which reads like a verb. The filter result is stored in a snake_case `filter_code`. The other AdMob adapters have the same `m`-prefixed parameter names. I want names that follow normal Java conventions and say what they hold, so the load path is easier to read and review. Runtime behaviour must stay exactly the same.

Three names in the native adapter cause trouble. The constructor takes `int mAdt` and passes it straight to `super`. That compiles, but inside the constructor the parameter shadows the inherited `mAdt` field. Anyone reading it has to check which one is meant. In `onNativeAdLoaded`, the result of `PlatformUtil.toAdInfo` goes into a local called `add`. That name suggests a list operation, which is confusing because the same block also calls `mNatives.add(...)`. The filter result goes into `filter_code`. That is the only snake_case local in the block, and it is reused later in the failure branch for both `TAdErrorCode` and the error log.

I'll do a rename only. The parameter becomes `adt`, the converted ad becomes `nativeInfo`, and the filter result becomes `filterCode`. Inside the listener, `mAdt` passed to `toAdInfo` still refers to the field, so nothing resolves differently after the rename. Because `mAdt` was only used in the `super` call inside the constructor, renaming the parameter does not change any value. The comment about what happens when conversion throws mentions the variable by name, so I'll update it to say `nativeInfo`. I won't touch the control flow, the error-code values or the log text. Restructuring the null handling or the filter logic would be a separate change that needs its own review.

The same convention should apply across the other AdMob classes. The banner, splash and rewarded-video constructors take `mContext`, `mAppId`, `mPlacementId` or `placeMentId`. I'll rename these to `context`, `appId` and `placementId`. In the second native adapter, the constructor parameter `mAdNumber` shadows the field it assigns, so the body uses `this.mAdNumber = adNumber` after the rename. Its thread setup uses `finalMContext`, which reads better as `contextRef`. The line `initThread = null` just before the reassignment does nothing, so it can go. Renames in the view holder, the converter and `ExistsCheck.init` follow the same pattern. These are all local or parameter names, so no callers need updating.

Since this is meant to be a pure rename, the main check is that everything compiles and the existing load and filter tests still pass. If a test exists for the native load callback, it should confirm three things. A passing ad is added once per title. A filtered ad is released. When nothing is kept, the failure is reported with the filter's code.